The camera setup in SurfaceCallback casts the elements of the supported preview and picture size lists to Camera.Size, though those lists are already typed. The casts add noise and hide type intent. They should go, with the camera's behaviour left unchanged, as part of a wider cleanup of needless casts.

Right now, when the surface is set up, the code takes the third entry (index 2) of both getSupportedPreviewSizes() and getSupportedPictureSizes() and casts each one to Camera.Size. It then passes width and height to setPreviewSize and setPictureSize. These getters return typed lists of Camera.Size, so the casts do nothing. They look like leftovers from raw-typed code. The same pattern shows up elsewhere, for example in the settingItems casts in the settings click listener, so I'm removing them across the project and not patching one site.

I only take out the cast. The element type is unchanged, so the compiled behaviour should be identical. The index 2 access stays as it is, along with the comment warning that a device with fewer than three supported sizes makes get throw IndexOutOfBoundsException. I'm not changing that behaviour here. No new test is really needed beyond confirming that the code compiles without unchecked warnings and that the chosen preview and picture sizes stay the same.